The Swing test helper can open windows, find components, run code on the event thread and close everything. It cannot drive a screen end to end, though. A test has no way to press the button inside a table's button column, to answer a confirmation dialog that blocks the event thread, or to start from a known, empty core database. Without these, screen tests for using, deleting and choosing key sets cannot be written against real data. We want tests to be able to do all three.

Today SwingHarness only offers helpers such as onEdt, all, window, button, writeConfig and closeAll. The button columns in tables are rendered through a cell editor, so there is no plain component to click. The test has to select the row, start editing the cell and then click whatever editor component the table hands back. The delete action probably opens a modal JOptionPane. That means the click must be queued with invokeLater rather than run and awaited on the EDT, or the test thread would hang. A second helper then polls Window.getWindows() for a showing JDialog with the given title. It finds the JOptionPane inside that dialog and sets the chosen value on the EDT. I'll poll up to 100 times, sleeping 50 ms between tries, and throw an AssertionError naming the title if no dialog shows up, so a missing dialog fails cleanly instead of hanging.

For the data, I'd rather reuse the project's own tools than hand-write DDL. Tool4File finds conf/core.sql and Tool4Dialog.performDatabaseStatement runs it against "core". After that I delete from KeyWord, KeySet, Form, Protocol and Client, so that counts such as Protocol rows are exact. That ordering may matter for dependent rows and needs a check. The example tests should pin down three things: clicking use fills the fields, answering the msg0004 dialog removes the row and writes one Protocol entry, and choosing a row in the GetData chooser returns it to the screen.